The ControllerNodeCollection code and related classes still cast values that already come from generically typed collections and getters, such as map lookups and elementAt results. These casts add noise and compiler warnings. Remove the needless casts without changing behaviour, so the code reads cleanly.

In ControllerNodeCollection, the remote collection lookup casts the result of ctrlInstanceHash.get to ControllerNodeCollection. ctrlInstanceHash is built as a HashMap<String, ControllerNodeCollection>, so that cast does nothing. getCtrlNodesDown casts this.elementAt(i) to ControllerNode, and since the class extends HashMap<String, ControllerNode>, elementAt probably already returns ControllerNode. I should check its signature before dropping the cast. The same pattern shows up elsewhere: iterators over String keys, typed cache maps, and getControllerNode results. I'll remove these casts one by one and not try any wider refactor.

The one point to watch is where a cast also unboxes. The productId lookup relies on the map being typed Integer, and caProgressState on the map being typed Byte. Automatic unboxing keeps the existing NullPointerException when an entry is missing. I need to confirm each map's declared type before removing its cast, or the code won't compile. Nothing changes at runtime, so a clean compile with fewer unchecked or redundant-cast warnings is the main check.